The filter screen's view model and its state types are tied to a single concrete result type, the range type, for the results being counted and the predicates built from filter values. The filtering machinery should work over any filterable result, including absent ones, so that other kinds of results can go through the same filter flow. Predicates, result counts and the count list held in the filter data should all be expressed in terms of the general filterable abstraction instead of the range type.

Right now FilterViewModel wires the controller's results flow into FilterResultMapper, which takes a pair of filter item view models and a List<Range>. It applies a predicate from FilterPredicateProvider, typed (Range) -> Boolean, to count matching results. The same Range type also leaks into PartialFilterViewState.Count's filterPredicate and into FilterDataViewModel.countList. So any result that is not a Range cannot pass through, even though the controller's createPredicate is what actually decides matching.

I plan to swap Range for the Filterable abstraction from app.filter.api, and make it nullable everywhere: predicates become (Filterable?) -> Boolean and result lists become List<Filterable?>. The nullable form probably matches what the controller and results flow already produce. Accepting null also keeps absent entries from breaking the stream. Narrowing to non-null would force filtering or casts upstream. Changing only the view model is not enough, because Count and FilterDataViewModel carry the same types and would fail to compile, so both change together. Because the mapper's output type stays InitialData, Kotlin may infer InitialData rather than the sealed parent for the map step. I add an explicit type argument, map<PartialFilterViewState>, so that onErrorReturn(ErrorResultMapper) and startWith(Loading()) type-check against the parent.

Tests should pin down that a mixed list, including null entries, gives the correct currentCount and countList through FilterResultMapper. They should also check that Count.reduce still applies the predicate only to the filter at filterIndex.